The article details view still chains its reactive requests through short, cryptic aliases. The author profile load and the translation load both do this, and so do the type names they hold. A reader has to guess what `.s(...)`, `.A(...)`, `.d(...)` and `.l(...)` mean. Neighbouring screens are moving to the readable RxJava Single API, and this view should do the same. Its behaviour must not change: the same requests, the same cached-translation reuse, the same main-thread delivery and the same callbacks. The gain is code that can be reviewed and maintained.

In the author block, the view builds a ServiceRequest2 for the profile endpoint. It maps the result with ResponseMappers.PROFILE, switches threads with `.s(bm.a_2.a())`, and hands a ConsumerSingleObserver to `.d(...)`. It then adds that observer to profileDisposables. The translation path keeps a local `am.v_2 request` and first tries to fill it from ArticleFetchTask.translatedCache. Failing that, it executes a request with the lng and useContentProxy parameters, observes on `wm.a_2.b`, maps with ResponseMappers.ARTICLE and attaches a side effect through `.l(new com.appboy.a_2(iso, 1))`. Finally it calls `.s(...)` and `.A(success, error)` and adds the result to translationDisposables. The aliases are unclear names for standard Single operators, and the call sites elsewhere in this change show the mapping for `.s`, `.A` and `.d`.

I am mapping each alias to its readable name. `.s` becomes observeOn, `.A` becomes subscribe(onSuccess, onError), `.d` becomes subscribe(observer), and `.l` becomes doOnSuccess. The `am.v_2` locals become `io.reactivex.Single`. I keep the raw types as they are rather than adding generics now, because the cache loop assigns entries of unknown type to `request`. Tightening the types would pull that loop into the same edit. I am not rewriting the profile subscription to the two-argument subscribe either. The explicit ConsumerSingleObserver is what profileDisposables stores, so that structure stays the same. The schedulers, mappers and callbacks stay exactly as they are.

The other call sites being moved alongside this one include ArticleActions and GiftedIssueCampaignFragment, and they need the same mapping. Any remaining `am.v_2` uses, such as CollectionsCache's readCacheFile, probably still need a separate look. For tests, I want to pin down three things. The profile result reaches ArticleDetailsCallbacks on the main scheduler. A cached translation skips the network call. A fresh translation still runs the doOnSuccess side effect before DispatchingCallback, and errors still go to UiEventHandler.